The new phone code-request screen cannot actually ask the backend to send a code. Its OTP service, the one the screen's factory hands in, declares no call, and the view model waits on event-bus messages instead. Users typing their number get no SMS. The screen should request the code through the OTP service, and the answer should come back as either a success or a failure. A network error must show up as a failure too, not a crash.

ActionHandler is a multi-purpose handler whose behaviour depends on `type`, and `target` holds the backing object. It already has a pattern in which calls are wrapped in try/catch and turned into ApiResult.Failure(ErrorEvent(request, null, e)). The view model is moving off EventBus. It now takes its service as an OtpRepository, the interface with suspend requestCode(phone) returning ApiResult<OTPAuth?>, so the handler the factory hands in has to implement it. When the handler is the OTP service (type 4), `target` is the OtpApi, which now declares a form-encoded POST requestCode returning Response<OTPAuth>.

So I make ActionHandler implement OtpRepository. I cast `target` to OtpApi, call it, and map the Response with `toResult(phone)`. I catch only IOException, because a call that never reaches the server must become a Failure carrying the phone as the request. I don't catch Throwable the way the neighbouring method does: other exceptions, such as a wrong cast if a handler of another type gets here, should probably surface as bugs. Tests should pin down three cases: a successful response gives Success with the OTPAuth, an HTTP error maps through toResult, and a thrown IOException gives Failure with the phone.